Several activities call SnackbarHelper.INSTANCE.show with a bare 48 as the position for the permission-request snackbar. Nothing says what 48 means, so it is easy to misread or change wrongly. Replace it with the named top-gravity value. Placement must stay exactly the same.

In EditUserInfoActivity, if WRITE_EXTERNAL_STORAGE has not been granted, the code shows a snackbar with SnackbarHelper.INSTANCE.show(this, 48). It then asks RxPermissions for both write and read storage. The snackbar stays up during the request and is dismissed whatever the answer. 48 is the value of Android's Gravity.TOP, so the snackbar is meant to appear at the top. A reader only knows that if they remember the constant. CommunityPostActivity and CreateFanCoilActivity make the same call with 48, and possibly other screens do too.

I'll pass Gravity.TOP and import android.view.Gravity. The value is the same, so behaviour does not change. That includes where the snackbar sits, the permission flow and the dismissal. I'm not adding a local constant or an overload in SnackbarHelper, because the framework constant already says what is meant. I'll search the project for other show(..., 48) calls and change them the same way. No new test logic is needed. A compile check and a quick look that the snackbar still appears at the top when permission is missing will do.